The login activity's shared fields have names that say the wrong thing. The field holding the OAuth authorization code is called `userName`. The field holding the raw token reply is called `userJson`. The Handler is called `authListener`, although a separate WeiboAuthListener class exists. This misleads anyone tracing the login flow across the activity and its helper tasks. Fields should be named for what they hold, and the SharedPreferences mode should be stated by its named constant rather than a bare 0. Behaviour must not change.

LoginActivity holds state that three helper classes read and write. LoginAuthListener.onComplete stores the `code` from the bundle into `userName`. LoginTokenTask appends `userName` to the token URL as the `code=` parameter, stores the HTTP reply in `userJson`, and signals `authListener` with message 0. LoginParseTask signals it with message 1. So `userName` is really the authorization code, `userJson` is the token reply that saveLoginResult parses for access_token, expires_in and uid, and `authListener` is a LoginHandler, not a listener. The existing comments ("the authorization code", "the token reply") already describe the right meaning. I'll rename the fields to `authCode`, `tokenReply` and `loginHandler` so the names match those comments.

The fields are package-private and accessed directly, so the renames must be made together in LoginAuthListener, LoginTokenTask and LoginParseTask, or they won't compile. I keep direct field access and don't add getters, because that would grow the change beyond naming. I should still search the project for any other reference to the old names. In the activity, the null check and the JSONObject construction move to `tokenReply`. Both getSharedPreferences("userInfo", 0) calls become MODE_PRIVATE, which is the same value of 0, so the stored preferences are unaffected. There is no behavioural change to test. Building the project is the real check, and a login run should still save the token and user info as before.